Across the dialog and view code, every lookup of a child view still carries an explicit cast to the widget type, for example a FancyButton, TextView or Spinner cast placed in front of view.findViewById. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, set off lint and IDE "redundant cast" warnings, and make the style inconsistent, since some lines in the same methods already do without a cast. The lookups should read cleanly and uniformly, with no change in behaviour for any dialog.

DialogHelper builds many small dialogs. Each one inflates a layout, sets cancel behaviour, and then pulls its widgets out with view.findViewById. Most of those lookups are written with a leading cast: FancyButton for the close, confirm and cancel buttons; TextView for the tip and title text; Spinner for the pairs start/end selectors; and XWebView for the privacy policy page. A few lookups in the same methods already skip the cast, such as the FancyButton in the take-order success dialog and the LinearLayout, View and EditText lookups in the pairs dialogs. So the file mixes two styles for the same operation.

These casts exist because findViewById used to return a plain View. The current signature is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant. The compiler infers the type from the declared local, and the runtime check becomes an implicit cast at the same spot. Behaviour does not change: a wrong layout id or a mismatched widget type still fails with the same ClassCastException or NullPointerException it would hit today. This work removes noise. It does not fix logic.

One alternative is to switch to view binding or a helper that wraps the lookup. That would change how every dialog is wired, needs build configuration, and is far more than the warnings justify. Another is to suppress the lint check. That leaves the inconsistency in place. Dropping the casts is the smallest edit and matches the lines that are already cast-free. I keep the declared local types exactly as they are, including the final modifiers on spStart and spEnd that the inner listeners probably need, so type inference still has a concrete target.

The edge case to watch is any lookup whose result is not assigned to a typed variable, for instance one passed straight into a method call or chained. There inference might yield View or fail to compile, and the cast must stay. In this file every touched lookup is a simple assignment to a typed local, so it is straightforward. The same reasoning keeps the CameraOverlapFragment cast in LivenessActivity: findFragmentById is a different API and the cast there still does real work.

Other files need the same treatment for consistency: OcrAlertDialog, the real-name verify dialogs, LivenessActivity, ShareDialog, ShareInviteDialog, SelectorDialog and XListView all use the same casting pattern, on both Dialog.findViewById or Activity.findViewById and View.findViewById. Those calls should also be generic on the SDK level the project compiles against, but I should confirm compileSdk is at least 26 before relying on it. Any remaining files with the pattern are worth a quick search too.

Testing is mostly a build question. The project must compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A smoke check should open each dialog, including the two pairs dialogs with spinners, the privacy policy dialog with its web view, and the withdraw dialogs. That confirms the widgets still resolve and their click listeners fire. No new unit test adds much, since the runtime behaviour is meant to stay identical.